The floating-character edit text is hard to read because its names don't match what the code does. The flag passed to `showFloatingChar` is called "in cursor" but really means "a character was inserted". The animation's end coordinates are named as cursor positions even when a deleted character falls to a random x. The scale animators carry a typo. The TextWatcher callbacks use `i`, `i2`, `i3`, and the two compound drawables are just `icon1` and `icon2`.

I want names that say what each value is, so the animation logic can be followed and safely changed. Behaviour must stay exactly the same.

`showFloatingChar` builds a temporary TextView and moves it between two points. When the boolean is true, the character starts at the cursor's horizontal position plus 100 and at two thirds of the screen height. It then rises to the line top (`baseline + ascent`) at the same x. When the boolean is false, it starts at the cursor x plus 70 on the line top and falls to a random x across the content view's width, at two-thirds height. The comment above the branch already explains this in terms of insertion and deletion. The parameter name `inCursor` says neither, so a reader has to reverse-engineer the meaning from the coordinates.

The same mismatch affects `cursorPositionX` and `cursorPositionY`. In both branches they are simply where the translation ends, and in the deletion branch they have nothing to do with the cursor. I'm renaming the flag to `isInsertion` to match the existing comment. The end point becomes `endX` and `endY`, which pairs with `startX` and `startY`. The scale animators `scallX` and `scallY` become `scaleAnimX` and `scaleAnimY`, which fixes the typo and keeps them distinct from the `scaleX` and `scaleY` property names they animate.

I considered going further: splitting the method into separate insertion and deletion paths, or bundling start and end into a point object. That would change structure and make the review about more than naming. The two branches differ only in four assignments, so one method with honest names is easier to read than two near-duplicates. I'm leaving the durations, the interpolator on the vertical move, the scale range of 0.6 to 1.2, and the removal of the view at the end untouched.

In the TextWatcher, I'm giving the callback parameters Android's documented meanings. `beforeTextChanged` gets `s`, `start`, `count` and `after`. `onTextChanged` gets `start`, `before` and `count`. The body of `onTextChanged` compares lengths against `lastText` rather than using these parameters, as far as the surrounding comment suggests. Correct names will still stop someone from later misreading `i2` as a count when it is really `before`.

In `onDraw`, `icon1` and `icon2` come from indices 0 and 2 of `getCompoundDrawables()`, which are the left and right drawables. I'm calling them `startIcon` and `endIcon`. Strictly, these are positional left and right rather than locale-aware start and end, but the names read naturally here. Both are still passed through `drawCenteredIcon` in the same order, so the additive translation noted in the comment is unchanged.

All of these are private names or parameters. Java binds the boolean positionally, so callers of `showFloatingChar` need no edits, but I'll check that every reference inside the method is updated so nothing refers to the old names. Other widgets are getting the same naming cleanup at the same time. There, public getters and setters are renamed, so callers elsewhere in the project will need updating and deserve a look.

Because this is a pure rename, the test should pin down that behaviour is identical. On insertion, the floating view should translate from two-thirds screen height up to the line top at a fixed x. On deletion, it should go from the line top down to two-thirds height at an x within the content width. The scale should run from 0.6 to 1.2, and the view should be removed from the content frame when the animation ends.